The password-reset tests in AccountTest click the confirm button using the raw integer 2131296320 rather than a resource reference, and the modify-password screen binds its click handler the same way. The number breaks whenever resource IDs are renumbered. Refer to the OK button by its resource name so the tests and the binding keep working.

In the reset-password flow, AccountTest already uses `R.id.et_pwd1` and `R.id.et_pwd2` for the two password fields. But it clicks the confirm button with the bare integer 2131296320, three times in all: the mismatched-password check, the wrong-verification-code retry and the successful second step. `ModifyPwdActivity_2` binds `btnOkClick` through `@OnClick(2131296320)` too. That value only works while the generated resource table gives this button that number. If a layout or resource is added, it can point at a different view or at nothing, and then the clicks fail quietly or hit the wrong control.

The fix is to use `R.id.btn_ok` in both the annotation and the test calls, not to keep the literal and add a comment. I still need to check that the layout really declares the button as `btn_ok`. Other screens may use the same literal and would need the same fix. Afterwards the tests should still see the "两次输入的密码不一致" toast, the "验证码错误" toast with no next activity started, and a started activity once both passwords match.